PullRequestBuilder still refers to the default messages of SpamReportRequest, CallerInfoRequest and SpamReportFlags through an `instance` field. The message classes now expose their default singleton as `DEFAULT_INSTANCE`, so this file is out of step and probably no longer compiles. It should use the current name so the pull-request path builds and behaves as before.

The pull-request path in PullRequestBuilder uses message defaults in two ways. When there is no constellation token and the clock check fails, it returns the empty SpamReportRequest. It also builds new requests from the defaults of CallerInfoRequest, SpamReportRequest and SpamReportFlags through their `n()` builders. Every one of these reads a static `instance` field. SpamReportRequest now declares `DEFAULT_INSTANCE` as its singleton. Its sibling callers, such as RequestMerger, FeatureGate and BuildRequestCallback, are moving to that name, so this class has to move with them. I'm assuming CallerInfoRequest and SpamReportFlags follow the same rule, since other code already refers to `SpamReportFlags.DEFAULT_INSTANCE`. I'll confirm that when I compile.

The fix is to change only the references. I'm not adding an alias back to `instance`, because that would leave two names for the same singleton. The default matters: StreamingRequestSender checks whether a built request equals `SpamReportRequest.DEFAULT_INSTANCE` to tell that it is empty. So the early return has to hand back a request equal to that object.

I'm keeping `n()` and the `c`/`l()` builder calls in this file as they are, even though other files use `newBuilder`, `isBuilt` and `copyOnWrite`. Whether those names still exist needs checking at compile time.

A test should show that the no-token path, when the clock check fails, returns the same object as `SpamReportRequest.DEFAULT_INSTANCE`.